The gift wall model, presenter and view contract disagree on method names, and several names mislead: failure callbacks are named like tab selection. Their names should match across the layers and say what each method does, so the feature fits together and reads clearly.

Today GiftWallGateway exposes fetchGiftWall, which calls UserApi2.getRevenueGoods. It also exposes fetchGiftWallInfo, which groups the beans into a SparseArray on Schedulers.c() and reports failures as ApiException code -9. GiftWallPresenter calls model.groupGiftWall and view methods such as groupGiftWallSuccess and loadGiftWallFailed. None of these appear under those names in GiftWallContract, where the view declares showGiftWallMap, onTabSelected and onError, so the layers do not line up. I rename the gateway methods to getGiftWall and parseGiftWall and point the fetch at UserApi2.getGiftWall. UserApi2 and the model interface in GiftWallContract probably need matching renames, which I still need to check.

In the contract, the view gets showGiftWall, onRequestFailed and onIgnoredFailure, and the presenter's showGiftWall becomes groupGiftWall. The presenter then calls parseGiftWall and the new view names. A load failure and a grouping failure still reach different view methods. Only names change; the threading and the -9 error code stay as they are. Every implementing view will need updating. A test should check that a successful parse reaches showGiftWall, and that a parse failure reaches onIgnoredFailure with code -9.